The hub converters no longer line up with the updated query schema and hub model classes, so this module does not build. Modal content now arrives as a list of body entries rather than a single one. A title-with-popper's icon can now be absent. The hub nav actions and URL-experience models have renamed and dropped fields. The shared converter also needs to be provided through dependency injection instead of being constructed by hand. The goal is for the module to compile and map the new shapes correctly, so hub modules keep rendering their actions, modals and member info.

Right now `CommonConverters` is a plain class whose constructor takes a `ZgIlluminateContactActionOpener`, so every consumer has to build it itself. It converts modal action content by passing `modalContentFragment.body` straight to a single-body `convert`. Every nav action it builds passes `moduleId = null`. The URL-experience branch builds the web view, system browser and in-app browser experiences with `url` and `includeAuth`, and the system browser one also gets a converted `authClientType`. Those names and shapes no longer match what the hub models and generated query types expose.

For injection, the smallest step is to put `@Inject` on the existing constructor. The only dependency is the contact action opener, and it probably already has a binding, but I still need to check that. A hand-written provider would work as well. It would just be extra surface when the class can declare its own construction.

The modal body is now a list. I could take the first element or fail when there is more than one. Instead I want the first entry that actually converts, using `firstNotNullOfOrNull` over the body list. That keeps the old rule that unconvertible content yields null, and it does not throw away a valid entry that sits behind an unsupported one. If the list is empty, or nothing in it converts, the content is null, and the caller should drop the modal as it already does for a null body.

The model renames are mechanical. `moduleId = null` becomes `analytics = null` on the modal, URL, sign-in, contact and CTA actions. For the experiences, `url` becomes `ctaUrl` and `includeAuth` becomes `useInAppBrowser`. I am carrying each branch's boolean over unchanged: false for the web view, true for the system and in-app browsers. The system browser experience no longer takes an auth client type, so I stop passing it, and the auth assurance level stays as it was. After that, the `GraphAuthClientType` import and any converter for it may be unused and need a look. The inline comment about which experiences send auth should also be checked against what `useInAppBrowser` means now.

A related change is needed in `YourTeamConverters`. `popperIcon` is now nullable and has the `HubButtonIcon` type, so that converter needs a conversion from `HubButtonIcon` to `ZgIlluminateHubIconType` by raw value. The title-with-popper path should only win when the icon is present. Otherwise the code falls back to the dynamic text title, and if there is none, it returns null and the entry is dropped. Other callers of these converters and of the renamed model fields probably need the same updates, and I should also check whichever place currently constructs `CommonConverters` by hand.

Tests should cover four things. First, a modal whose first body entry cannot be converted but whose second can should use the second. Second, an empty body list, or one where nothing converts, should produce no modal content. Third, each URL experience type should map `ctaUrl` and the expected `useInAppBrowser` value, and the system browser should keep its auth assurance level. Fourth, for member info, a popper with no icon should fall back to dynamic text, and should yield null when dynamic text is also missing. It is also worth a test showing that a contact action is still dropped when the opener cannot open its value.